The delivery address adapter tracks a "first in-range item pending" flag and overrides setNewInstance to reset it, yet the default tag is decided by scanning the data list. The flag is dead state that suggests a dependency on bind order. Remove it, keep the tag's behaviour unchanged, and keep the rule documented.

Right now `convert` decides whether to show `defaultTag` by checking `data.firstOrNull { !it.isOutOfRange() } === item`. That scan over the current data is what picks the tagged item. `pendingFirst` is set to true in the constructor and in the overridden `setNewInstance`, and set to false when the tag is shown. Nothing else in the class reads it. So the override and the field do nothing except imply that the result depends on bind order, and that would be wrong after recycling or out-of-order binding anyway.

I'll delete the field and the `setNewInstance` override. I'll keep the identity comparison and move the "first in-range item" comment next to it. I probably don't need to change other code, but I should check that nothing outside the class refers to `pendingFirst`. A test should check that after `setNewInstance` and after rebinding in any order, exactly the first in-range item shows the tag. Out-of-range items keep their own styling, and if no item is in range, no tag appears.